The face-landmark texture-coordinate code and the related filter, detection and makeup helpers are cluttered with throwaway locals. A value is stored in a variable only to be returned or passed on at once, and in one place x and y are copied twice before use, with a redundant float cast. This makes the code harder to read and review. The code should read directly, with behaviour and output left exactly as they are.

In SFaceData, getSFaceTextureCoord(Context, int) declares faceList, assigns it the result of the nested call and returns it. The normalization loop copies x and y into faceXTemp/faceYTemp, then into faceX/faceY, then casts to float, though they are already floats. The 25-pair branch builds SFaceV only to return it on the next line. None of these names carries meaning the expression lacks, so I return or use the expressions directly. Dividing x by photoWidth gives FaceX[i] the same value, because x is a float, so the division is a float division either way. The order of evaluation and the calls to getBitmapSize and getAllTextureCoordChanged also stay the same.

The same pattern shows up in the callers, so I'll apply the same cleanup there. In SFaceFilter, sFaceTextureCoords is assigned straight to faceTextureCoords. In VFace.detectFaces, bm_w and bm_h are passed straight on. In Vface, faceInfo, byteArray and rotatedBmp are each used once. In MakeupHandler, several filter locals are each passed straight into addFilter. Inlining each of these is safe because each local is used exactly once. In each case but VFace.detectFaces the call order stays the same; there toBytes(bm) now runs before getWidth and getHeight.

I'll keep the existing comments, because they explain the fixed pair order and the 0..1 normalization. The bounds check and the null branch stay as they are. Nothing should change behaviourally. A useful test feeds known landmarks and bitmap sizes into getSFaceTextureCoord and checks that the 50-element output matches the values from before. A point such as x 360 in a width of 720 should still give 0.5.